TaskDispatcher imports RequestManager, ActiveResourceRef and AdEventHandler under short aliases (n_2, b_2, q_2). Its type-7 and type-9 branches and the deep link delay logging therefore read as casts to meaningless letters. The same aliases are reused across files for unrelated classes: q_2 means AdEventHandler here but ResourceReleaseListener in SpaceCleanDownloader. That makes the code easy to misread and hard to search. The file should refer to these classes by their real names, including in comments, with no change to behaviour. Related files are getting the same cleanup, so the naming should be consistent across them.

Today this file imports com.bumptech.glide.RequestManager as n_2, app.ad.callback.ActiveResourceRef as b_2 and com.ss.android.downloadlib.AdEventHandler as q_2. The dispatch branch for type 7 casts the payload to n_2 and passes it to handleRequestManagerDestroy, which takes an n_2 and hands it to GlideLifecycle.addSelf. The deep link delay path logs "deeplink_delay_timeout" or "deeplink_delay_invoke" through q_2.y. handleRequestCleanup loops on the downloader's reference queue and casts each removed reference to b_2 before calling cleanupReference. The comment above that loop also says "b_2", so the alias leaks into the prose.

None of this is a logic problem. The aliases are just unreadable, and they are inconsistent between files. In SpaceCleanDownloader, q_2 is ResourceReleaseListener. Elsewhere B_2 means both EngineResourceData and Glide's Resource. A reader who learns an alias in one file carries the wrong meaning into the next. Grepping for AdEventHandler or ActiveResourceRef misses every use behind an alias.

I considered a lighter fix: keep the aliases and add comments. That keeps the collisions, and the comments drift. Dropping the `as` clauses and writing the real class names is the plain fix. No name conflict forces an alias here. RequestManager, ActiveResourceRef and AdEventHandler don't clash with anything else this file imports, though I should recheck that once the aliases are gone. I'll also reword the cleanup comment to say each reference must be an ActiveResourceRef. The type-7 branch, the handleRequestManagerDestroy signature and both AdEventHandler.y calls switch to the real names. The event strings, arguments and control flow stay exactly as they are.

The same cleanup has to land in the companion files so the names line up. SpaceCleanDownloader's cleanupReference, which this file calls, is moving to take ActiveResourceRef by name. Its fields are also being renamed from a, b and c to key, isCacheable and resource, so any other file that reads those fields will need updating too. Nothing here touches those fields directly. I still need to check the rest of the project for stray uses of the old aliases. Kotlin aliases are file-local, so a leftover one only breaks its own file, but a half-converted file is worse than either state.

Since behaviour is unchanged, the compiler is the main check: every cast and signature must resolve to the same class as before. A small test could still pin down the behaviour. Dispatching type 7 with a RequestManager should reach GlideLifecycle.addSelf. For type 9, enqueuing an ActiveResourceRef should make handleRequestCleanup pass it to cleanupReference. After that, the loop should exit and re-set the interrupt flag when the thread is interrupted.